Several click handlers in the web-trash screens open the same activity twice on a single tap. In TrashDbHelper, case 3 opens UljbabhdhqfcdsfxaActivity twice and case 6 opens JqphelcgvexczudxaxyvaActivity twice. Other click listeners in the app have the same pattern. The user gets two copies of the screen stacked on each other and has to press back twice to leave. One tap should open the target activity once. The animations, thread pools and other side effects in these branches should keep working as they do now.

In TrashDbHelper's onClick, case 3 builds a plain Intent, points it at UljbabhdhqfcdsfxaActivity and starts it. It then scales the view, fades its alpha, builds a second intent from ViewAnimHelper.durationIntent, gives it the same class name and starts it again before returning. Case 6 has the same pattern. It starts the intent from m_2.B for JqphelcgvexczudxaxyvaActivity, runs a scheduled pool and shuts it down, then builds intent3 for the same class and starts it too. Neither intent carries any flags, so every click requests the activity twice. The existing comments in both branches say so outright.

I plan to keep the first startActivity in each branch and drop the second. The first launch happens before the animation work, so keeping it gives the quickest response. The other option is to keep only the later launch, but that shifts when the screen appears relative to the pools and animations. Adding a single-top flag would also work around it, but it still fires two requests and depends on how the activity is declared. I will leave the helper call that builds the second intent in case 3 in place, because durationIntent also drives the view animation. Only the second start goes. The comments describing the double launch become wrong, so they go as well.

The same duplicate appears in ActionClickListener, ActionClickListener8 and 9, ViewActionClickListener2, ViewActionListener, TaskClickListener, CleanupClickListener3, ResetDataClickListener and probably more. Each needs the same treatment so the fix is consistent. A test should click each affected case, for example cases 3 and 6 here, and check that exactly one start is recorded for the expected component. It should also check that the scale and alpha animations and the DelayRunnable3 pool task still run.